The action-handling callback has a different name in each widget: ScrollPane's `onBarMoved`, StackContainer's `onFilterItem`, DialogForm's `handleCommand`, and so on. So no single contract routes an action to its handler. Every handler should use one shared name that dispatch can rely on, and the comments should refer to that name.

ScrollPane hooks up its vertical bar by setting `verticalBar.action` to the literal "mobile.ui.scroller" with `target = this`. The bar's action then arrives in `onBarMoved`, which compares the string by identity. Other widgets do the same job under names like `onFilterItem`, `applyItemAction`, `handleCommand` and `handle`. Each has a matching enable-check with its own name, such as `canEnable`, `enableItem` or `canHandle`. These are really implementations of one handler contract, probably the `KeyValueMatcher` type the targets are cast to. For ScrollPane I rename `onBarMoved` to `matchesValue`, the name the other classes are moving to. I also fix the comment in `setVerticalBar` that names the method. The body stays as it is.

The `==` comparison is the edge case. The comment depends on the action being the identical interned literal, so I leave both literals alone. It still needs a look whether any caller outside this class calls `onBarMoved` by name. A test should check that moving the bar reaches `matchesValue` and returns true for "mobile.ui.scroller".